The compound file reader in the buffer package depends on the text package's DocumentContainer only to turn directory entry names into bytes and back. That couples low-level storage parsing to a heavy document object, which it builds on every name read or write. Entry names should be handled with plain UTF-16 encoding, and a directory entry's sub-stream should start empty rather than being sized from its start sector.

Right now readName builds a new DocumentContainer and calls decodeName over the first nameLength − 2 bytes of the entry, where nameLength comes from byte 64 masked to unsigned. The writer side calls encodeName, copies the result into entryBytes, and writes encoded.length + 2 at offset 64. The container seems to be used only for this naming work, so I can swap in Encodings.getUnicode() with getBytes and getString, keeping the same offsets and the −2/+2 adjustment for the terminating null. I still need to confirm that DocumentContainer's encoding is the same little-endian UTF-16 with no BOM that Encodings.getUnicode() produces, or names will come out shifted. I'll also check whether anything else in the file or in other callers uses DocumentContainer before I drop the import. An edge case is a zero or corrupt length byte, which gives a negative count. The code does not guard against that today, so I want to see how getString behaves with it.

While I'm in here, the ByteBuffer for a sub-stream is built with readStartSector(entryBytes) as its argument, which mixes a sector index into a capacity. I'll make it 0, since the stream size and start sector are set right after. A test should round-trip entry names, including non-ASCII ones, through write and read, and check the length byte.